In the bank account list, a row for an account that has no image can show another account's bank logo after scrolling, because the row is reused and keeps its old picture. Rows without an image should show no logo, so users are not misled about which bank an account belongs to.

The binding code in BankAccountAdapter sets the account name and label on every bind. It loads the logo through Utils.Image.setImage with a 200 by 200 override only when bankAccount.getImage() is non-null. When the image is null, nothing touches binding.ivBankLogo. The existing comment already admits that a recycled view holder keeps whatever logo was last loaded into it. There is a second risk. A Glide request started for the row's earlier account may still be in flight and could land after the rebind, probably because setImage goes through Glide, given the RequestOptions it takes.

So in the null branch I want to do two things. First, call Glide.with(itemView).clear on the logo view, which cancels any pending load. Second, set the drawable to null so the view is visibly empty. Setting the drawable alone would not stop a late request from filling it again. A placeholder image is another option, but the wanted result is no logo, so I leave the view empty. I also update the comment to match. A test should bind a row with an image, then rebind the same holder to an account with a null image, and check that ivBankLogo has no drawable.